Across the presenters, DataException is thrown with bare integer codes such as 2, 3 and 4. Event types and states are also tested against literals, like getType() == 3 or getState() != 2, and one comment only says "events in state 2 are kept". A reader cannot tell that 3 means a load failure or a dosage event without looking up the definitions somewhere else. That makes these checks easy to get wrong when codes are added or renumbered. The goal is for each error code, event type and event state to appear by a meaningful name, with no change in behaviour.

In the calendar event presenter, loading an event throws DataException(3) when the event, its dosage or the dosage's drug comes back null. Saving throws DataException(2) when saveCalendarEvent fails or getLastInsertId returns 0. Deleting throws DataException(4) for an unsaved event or a failed delete. Dismissing also treats getType() == 3 as "this is a dosage event": it decrements the dosage's available quantity, clamped at zero with Math.max, before marking the event done. The same literals show up in CalendarPresenter, PosologyFacade, SosContactsPresenter, EditDrugPresenter and EditUserPresenter. PosologyFacade also compares getState() != 2 to decide which events survive a dosage deletion.

The problem is that none of this code says what the numbers mean. 3 serves as both an error code and an event type, and the two meanings are unrelated. Anyone reading the code has to reach for the definitions elsewhere. My plan is to refer to named constants instead: ERROR_LOADING, ERROR_SAVING and ERROR_DELETING on DataException, and TYPE_DOSAGE and STATE_COMPLETE on CalendarEvent. I put the names on the classes that own the values rather than in a shared constants holder, so each value sits next to the type it describes. I will check that those constants exist with exactly the current values, 3, 2 and 4 for the errors, 3 for the dosage type and 2 for the complete state, and add them where they are missing. The point of the change is that it does not alter behaviour.

A pure rename keeps the existing logic as it is, even the odd spots. In CalendarPresenter a zero id after saving a calendar raises a loading error rather than a saving one. PosologyFacade does the same with its "Calendar ID is null" message. I keep those codes as they are so that callers which branch on the code see no difference. The comment in PosologyFacade becomes "completed events are kept" to match the named state.

Every presenter and facade that throws DataException or inspects event type or state has to follow, including files outside these, and I will search for the remaining literal uses. The tests should pin down that each named constant keeps its current numeric value. They should also confirm that load, save, delete and dismiss paths still raise the same codes, and that the dosage quantity still never goes below zero.